The main screen's web view handles two things badly. When a page asks for camera and microphone together, it is handed every resource it asked for, though the user only agreed to the camera. Also, a file-chooser result that comes back with no chooser waiting, for example after the screen was recreated, crashes the app. Pages should get only the camera, and stray results should be ignored.

Today, when the web chrome client gets a permission request and the camera permission is held, or once the user grants it in onRequestPermissionsResult, MainActivity calls request.grant(request.getResources()). That hands over whatever the page listed, including RESOURCE_AUDIO_CAPTURE, which the Android permission we ask for does not cover. I'll route both places through one helper. It grants only RESOURCE_VIDEO_CAPTURE when that resource is in the list, and denies the request when it is not, so nothing beyond the camera is passed on. A separate problem is in onActivityResult, which calls mFilePathCallback.onReceiveValue without checking for null. If the activity was recreated while the chooser was open, the callback is gone and this throws. Guarding with a null check, while still clearing the field, fixes that.

In MainScreenTest I'll fire a RESULT_CANCELED result with a null intent after the chooser has already been answered, and that must not throw. Then, with CAMERA granted on the shadow application, a request for video and audio should leave granted holding exactly the video resource. The earlier camera-only flow should keep passing unchanged.